The list adapter takes an item's view type from the resolver's layout-id method instead of its view-type method. So every multi-type screen has to return its layout ids and view types from the wrong methods to work, which the policy select screen does. The adapter should ask for the view type, and implementers should be able to use each method for its stated purpose.

Today `getItemViewType` in the adapter calls `resolver.getLayoutId` in both the footer and no-footer branches. It falls back to 1 or 0 when there is no resolver, and the footer position gets 0. Because of that, `QLPolicySelectActivity` swaps its implementations: `getItemViewType` returns the `R.layout` ids, and `getLayoutId` returns the small constants 1 and 2. A comment there explains the swap. Swapping the methods back in that screen alone would break it, because `BaseAdapter` view types must be small and stay under `getViewTypeCount`, and layout ids are far too large. The fix belongs in the adapter.

I route both branches through `resolver.getItemViewType` and un-swap the activity's methods and comment. That screen still ends up with types 1 and 2 and footer 0, so its behaviour is unchanged. Other `MultiItemTypeSupport` implementers probably rely on the old wiring and need a look. So does any place that inflates or matches layouts through `getLayoutId`, such as `bindViewHolder` matching `holder.layoutId`. A test should check that each item position returns the resolver's view type, and that the footer position returns 0 when `showFooter` is set.